The notification-settings handler is hard to read. It sets the intent flag with a bare number, 268435456, and the only explanation is a nearby comment. The fallback branch uses a leftover-looking local name, packageManagerHelper2. The code should say what it means directly, using the named Android constant and a plain variable name. Behaviour must stay exactly the same.

In NotificationSettingsListener, one branch builds an APP_NOTIFICATION_SETTINGS intent. It calls setFlags(268435456), and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. The else branch takes viewModel.launcher into a local called packageManagerHelper2 and calls openAppSettings with the package name. The "2" suffix is unclear. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK so the code says this itself. I'll rename the local to packageManagerHelper, which fits the same cleanup going on elsewhere, such as split1 becoming parts and list2 becoming sizes.

The rename needs care. The first branch already has a packageManagerHelper. Reusing the name in the else block is fine only if that earlier declaration is scoped inside the if block and not hoisted above it, so I'll check that it compiles. The constant has the same value as the literal, so the intent is unchanged. A test should confirm the intent still carries the NEW_TASK flag and the same extras, and that the fallback still opens app settings for the context's package name.